Across the recycler adapters, the view holders and dialog setup code wrap every `findViewById` lookup in an explicit cast to `LinearLayout`, `TextView` or `ImageView`. Newer Android support and SDK versions declare `findViewById` generically, so the result is inferred from the field or variable it is assigned to. The casts are redundant: they clutter the code and trigger "redundant cast" lint and IDE warnings. I want the adapters cleaned up, starting with the second treatment adapter's view holder, so the lookups read plainly. Behavior and view wiring must stay the same.

In `RecyclerAdapterTratamiento2.MyViewHolder`, the constructor looks up twelve views from `itemView`. There are layouts such as `linearRecyclerTratamiento2`, `spaceHeadTratamiento2`, `buttonsTratamiento2`, `buttonsTratamiento3` and `separator`, one `TextView` (`textNumberAndTratamiento2`), and three `ImageView` buttons. Each result is cast explicitly. Because `findViewById` is now the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared field type, so each cast adds nothing. That is why the build tooling reports them as redundant.

The fix is to drop the casts and keep every assignment, field and resource ID exactly as it is. One alternative would be to move to view binding or a binding library, but that would touch layouts and build config, which is far beyond a warning cleanup. Leaving the casts but suppressing the lint check would hide the noise without removing it. One thing to confirm: the fields must be declared with the concrete types the casts used, otherwise inference would pick a different `T`. Since each cast matched its target type, they probably are, and compilation will catch any mismatch. The casts never changed runtime checking in practice, because the generic version still performs a checked cast at assignment, so the ClassCastException behavior is effectively unchanged.

The same pattern exists in the sibling adapters: `RecyclerAdapterTratamiento`, `RecyclerViewLegajo`, `RecyclerViewLegajoActividad` and `RecyclerViewPacientesDias`. In those classes it appears in the view holders and, in all but `RecyclerAdapterTratamiento`, in the `linearLlenar` lookup for the `pick_progress` dialog, so those get the same treatment. A test doesn't add much here. A clean compile plus the existing screens still binding their rows is the real check. If instrumentation tests exist, a view holder test that asserts each field is non-null after inflating the row layout would pin the wiring down.